Every list adapter in the app extends a base class from the easymvvm library whose name, `l_2`, says nothing about what it is. Anyone reading or writing an adapter has to look it up to learn what it is. The base adapter should be referred to by a name that says it is the shared recycler adapter base, used the same way everywhere.

PassengerFareSelectionAdapter, like FareSelectionAdapter, FareConditionAdapter, SeatsSelectedAdapter and the other adapters, extends `l_2<Fare>` from `es.galvadex.easymvvm.android.ui`. It overrides members such as `N()` and `O()`, and the `clearAdapterItems` extension calls `S(listOf())`. Those names are unclear too. I am only going to rename the base class to `BaseRecyclerAdapter`, so those overrides stay exactly as they are. A half-done rename won't compile, so every subclass import, every supertype reference and the `l_2<*>` receiver of `clearAdapterItems` have to move together in one go.

I considered a typealias so old references would keep compiling. I'd rather not, because it would leave two names for one thing. The generic parameter stays `Fare` and the constructor arguments don't change. There is no new behaviour to test. The check is that the project builds and no reference to `l_2` is left anywhere, including files I haven't opened yet.